Push notifications always show a count of 1 on the notification and the launcher badge, even when the push carries a "badge" value. Data-only pushes, which have no notification part, crash the service instead of showing anything. The real badge count should be shown, and data-only pushes should be displayed using their title and body.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. A data-only push has no notification part, so getNotification() returns null and the handler throws before it shows anything. It also reads "badge" from the data, only to log it, and then hard-codes "1" when it calls sendNotification. So both the notification number and the badge broadcast always come out as 1. My plan is to keep the notification reference, use its title and body when it is present, and otherwise fall back to the "title" and "body" data keys.

For the badge I pass through the data value, but only when it matches one to nine digits. Otherwise I use "1". That guard keeps a missing or non-numeric value, or one too large for an int, away from sendNotification, which probably parses it as an integer. That part still needs a look. The tests should pin down two cases. A notification push with badge "4" should give number 4 and a badge_count of 4. A data-only push should take its title and body from the data and default to 1.